On the second registration screen, loading the citizen classification list gives the user no sign that anything is happening, while the other three list requests show a progress dialog. The user can interact with a half-loaded form. Separately, when the ID type hits the default case, the remaining-ID counter keeps no sensible length. Both should behave like the other cases.

Right now getCitizenClassificationListAsynctask starts a SoapConnectivityTask without touching progressDialog, and its doc comment says so outright. That makes it the odd one out next to the other three list loaders. I want it to show progressDialog before the request starts and dismiss it in onPostExecute, before the response is parsed. Dismissing there also covers a null response, because the dismiss runs whether or not the response is null. I also need to dismiss in the catch block so that a failure while building the task doesn't leave a spinner up forever. I'll guard each dismiss with a null check, as the other loaders probably do. The doc comment has to change to match. One edge remains: if construction throws, citizenClassificationListAsynctask is still null when execute() is called. That path needs a look, but it is beyond this change.

In the ID-type switch, the default branch currently breaks without setting tvRegIdRemaining's tag. I'll have it set the tag to "15" so the remaining count has a defined value. A test should check two things: the dialog appears and then disappears both on a successful response and on a null one, and choosing an unlisted ID type leaves the tag at "15".